The calendar week row builds each day cell's label with a project-local text view class. The wider codebase is moving off these in-house helper types onto standard AndroidX and library classes. The week row should use the standard compat text view so the calendar builds cleanly with the rest.

WeekRowView builds seven DayCellView children. For each one it assigns cell.textView a new widget.CompatTextView, then sets centre gravity, a 14sp size and a bold typeface. The field type comes from DayCellView. That class is being changed alongside to declare textView as androidx.appcompat.widget.AppCompatTextView, so the old class no longer fits the assignment. The cleanest fix is to construct AppCompatTextView with the same (context, null) arguments. Keeping the local wrapper would mean a cast or a second field, and the goal is to drop these local helpers altogether.

The setup calls on the text view stay as they are, since they are plain TextView methods. AppCompatTextView might apply a theme tint or auto-size defaults that the old class handled differently, so that is worth a look. The widget.CompatTextView import goes away here. Any other file that still references it probably needs the same swap. A test should check that each cell's textView is an AppCompatTextView that is centred, bold and 14sp.